The scaled graphics layer reads key visibility and its fade alpha from a separate holder, not from the state the trailer screen drives. Its alpha can therefore drift from what the screen shows. It should track the trailer screen's own state.

Right now the block applies a translation of fraction × (start − end) × size through layerScope.n. It then picks the alpha. If the set in KeyVisibility.visibleKeys is empty, it uses KeyVisibility.fadeAlpha.j(). Otherwise it uses 1.0f. The decision rule is fine. The problem is where the values come from. The trailer screen probably owns and updates its own visible-key set and alpha level, so this standalone holder is a second source of truth. I point the block at TrailerScreenKt.visibleKeys and TrailerScreenKt.alphaLevel and keep the empty-set check and the fixed 1.0f exactly as they are. I also update the comment so it names the new source. I don't want to copy values between the two holders, because that keeps the duplication alive.

Other code that reads or writes KeyVisibility needs the same redirection. Once nothing uses that holder, it can probably go, but I still need to check for remaining users. A test should pin three things. With no visible keys, the alpha equals whatever the screen's alpha level currently holds. With at least one key visible, the alpha is exactly 1. The translation is unchanged.